The adapter callbacks across the app's fragments name their parameter `listType`, even though it holds the clicked row's data: a user, a chat or a message. In the member-selection screen, `updateChatList` also takes its chat list as an unnamed `it`, and that `it` is shadowed by the lambdas inside the function. Both make the click handlers and the list refresh hard to read and easy to misread. The parameters should get names that say what they hold. Behaviour must stay exactly as it is.

In SelectChatMembersFragment, `onItemClicked(listType: UserPreference, holder)` toggles the row's MaterialCheckBox. It then removes the user from the model's selection and adds it back only if the box ends up checked, and finally updates the create-chat button. The parameter is a UserPreference, but it is called `listType`, differing only in case from the adapters' generic type parameter `ListType`. `updateChatList(it: List<ChatObject>?)` uses `it` for the chat list, then calls `it?.map { it.users.values }` and `forEach { allChatUsers.addAll(it) }`. So three different values share the name `it` within a few lines. The empty-view visibility check and the null guard before `adapter.refreshList` read the outer `it`, and it takes some care to see that.

I'm renaming the click parameter to `item`, which matches the `item` already used in `setViewHolderUI`. I'm renaming the function parameter to `chats` and leaving the inner lambdas on their implicit `it`, since those now stand out clearly as per-chat and per-collection values. Renaming the lambdas as well would only add churn. The same rename has to happen in the base adapters, because ParentFirebaseAdapter declares `onItemClicked(listType: ListType, …)`. It also has to happen in every override: ChatListFragment, HomeListFragment (including `onWalkingNowClicked` and the `setRowClickEvent` helper, where `user` reads better), and the chat adapter's `onChatImageClicked` and `onJoinWalkClicked`. Kotlin warns when an override's parameter names differ from the overridden function's parameter names, so base and overrides should change together.

None of this alters logic. The visibility condition, the null-versus-empty distinction before `refreshList`, and the `isInitialized` guard keep their exact semantics. A test should still cover the existing behaviour. An empty chat list shows the empty container. A null list leaves the adapter rows unchanged. Clicking a row twice leaves the user out of the selection and disables the button.